Tapping search with an empty box still changes the search history. A blank keyword gets moved to the front or added to the in-memory history list, and it can later be saved and shown as an empty history entry. An empty search should do nothing at all: the history, keyboard and results should stay as they are.

In goSearch I read the keyword from etSearch and first update historyKeys: a repeated keyword is removed and put back at the front, otherwise it is added. Only after that, and after setSelection, do I return on an empty keyword. The early return skips hiding the keyboard, showing results and saving the history. But historyKeys has already been changed, so an empty string stays in the list. The next real search probably pushes it into historyAdapter and into the saved comma-joined string, and onCreate then splits it back out as a blank entry. The fix is to move the isEmpty check to the start of goSearch, before any history change. Patching the list afterwards or filtering blanks when saving would leave the in-memory state wrong in between.

With the early return, setSelection no longer runs for empty input. That is fine, since there is nothing to place the cursor after. I only check isEmpty, as before, so input made only of spaces still counts as a keyword. I leave that as it is. While I'm here, I also switch searchFragment.setKeywords(keyword) to assigning the keywords property. This matches how the other callers now set fragment state, for example price in PriceSearchActivity. A test should search with empty input and check that historyKeys, the adapter and the saved history are unchanged and that the results view stays hidden. A second test should check that a repeated non-empty keyword still moves to the front.